The home screen's advert banner misbehaves in two ways. After a pull-to-refresh, its row of page dots no longer matches the number of adverts; the dots probably pile up with each reload. Also, once the main screen is paused, stopped and destroyed, the banner keeps turning pages on its own timer. What's wanted: the banner always shows exactly one dot per advert, however many times the home feed refreshes, and it stops auto-scrolling once its screen is gone. That keeps the indicator truthful and stops a dead screen doing work in the background.

The home list in `main_recycler` puts the banner in its first child. That view has a `dot_lay` container for the indicator dots and a `viewpager` for the adverts. Pull-to-refresh runs through the `main_ptr` PtrFrameLayout. From the symptoms, the banner's binding probably adds dots without clearing the old ones when data arrives again. Its auto-turn timer probably posts to the main looper with nothing tied to the activity's lifecycle to stop it. I still need to read the banner/adapter code to confirm both. The fix belongs there: rebuild the dots from the current advert list on every bind, and cancel the scheduled turn when the host is destroyed. A test-only workaround is not the answer.

I'd rather stop the timer on destruction than guard each tick with an "is the view attached" check. A lifecycle stop removes the pending callbacks outright, so nothing stays in the queue holding the dead activity. A per-tick guard would keep re-posting. Clearing the dot container before adding dots is also simpler than diffing the counts.

For the test, which I'll call `homeBanner` in StartTest, I build MainActivity with an ActivityController so I can drive pause/stop/destroy later. I wait until the list has at least two children, then assert four dots, matching the adverts in the test server data. Then I trigger `autoRefresh` and wait for `isRefreshing` to go false. First I set loading-min-time and both close durations to zero, because the header's scroll re-posts itself until the clock moves, and the clock doesn't advance while the looper is being idled. After the refresh I look the dots up again from the first child and assert the count is still four.

For the timer, I grab the pager before tearing the controller down, then record its current item. I idle the main looper for ten seconds of fake time, which should be long enough for any turn interval. Then I assert the page hasn't changed. This pins down both behaviours without depending on real time.